The home screen's methods have names that hide what they do. setVisible doesn't toggle visibility: it loads the home config, or shows the empty page when no home site URL is set. setFlag posts a reload event, and unbind only clears the loading state after a declined retry. Readers of HomeFragment and its callers keep getting misled. Rename these so each name says what the method does, with no change in behaviour.

In HomeFragment, setVisible(boolean) checks ConfigCenter's home site URL. If the URL is empty it shows EmptyCallback, otherwise it starts a load. It runs from onViewCreated, from the LoadSir retry lambda, and from the refresh handler for RefreshEvent type 21. The static setFlag(Boolean) posts that event. The name suggests a field setter, and the comment already calls it a reload. unbind() only sets loading to false when a retry is declined, and nothing gets unbound. I am renaming them to loadHome, reloadHome and onRetryDeclined and leaving the bodies alone. I'm keeping the boolean parameter on loadHome, even though every call passes true, so that this stays a pure rename and none of the logic moves.

The other callers have to change too. ControllerHub calls unbind in cancel() and release(), setVisible in dismissDialog(), and setFlag in two places after source changes. onLongClick also calls setFlag. In LongClickListener the constructor parameter itemView really holds a HomeFragment, so I'm renaming it to fragment. Other files may reference the old names, so I still need a project-wide search to be sure the build passes. There's no new behaviour to test. A compile and a quick check that retry and the long-press reload still reach the load path should be enough.